The VAT screen no longer compiles against the shared UI components. The error dialog, the VAT reclaim switch row and the company-details form now use different names or parameters. The screen needs to call them correctly so it builds again and behaves as before.

VatScreenContent shows an error dialog whose dismiss callback first closes errorDialog and then dispatches VatEvent.ErrorDismissed. That callback is passed as onDismiss. Inside VatForm, a VatReclaimToggle takes checked, onCheckedChange and an onHelpClick that opens the "vat" help-centre article through DeepLinkRouter. AnimatedVisibility, driven by showVatForm, calls renderVatForm(form, onSaveVat). The shared components these call sites depend on have probably been renamed. The dialog callback becomes onDismissed, the toggle becomes VatReclaimSection with onMoreInfo, and the form becomes CompanyDetailsForm taking vat and onSubmit. Other screens are being updated to new component signatures in the same way.

I only rename names and labels. The lambda bodies stay the same, and so do the delete-confirmation flow when the switch is turned off and the visibility logic. The new names are inferred from the renamed APIs, so I still need to check their signatures and defaults. A UI test should confirm three things. Dismissing the error dispatches ErrorDismissed. The more-info action opens the VAT article. Submitting the form reaches onSaveVat.